The altitude sensor still smooths barometric readings through the old `filter.PressureSmoother` class. That smoothing code now lives in a shared moving-average class in the `smoothing` package. The sensor should use the shared class so there is one smoothing implementation to maintain, and its behaviour should stay the same: a 20-sample window, the first reading setting the ground reference, and a fresh smoother on every start.

Today `AltitudeSensor` holds a `PressureSmoother` field. It builds a new one with a window of 20 each time the sensor starts and registers its listener. In `onSensorChanged` it passes `sensorEvent.values[0]` through `smooth` to get `smoothedPressure`. The first smoothed value then sets `groundAltitude` when that is still -1. The smoothing class has moved to `smoothing.MovingAverage`, where the method is called `filter`. So the plan is to change the import, the field type, the constructor call and the method name. The field name `pressureSmoother` stays, because it describes its job and renaming it would spread the change for no gain.

I could keep the old class as a thin wrapper, but that just leaves two implementations to keep in sync. I still need to confirm three things: that `MovingAverage(20)` reads its argument as the same window size, that `filter` returns the running average of the samples seen so far and not something else for the first reading, and that its return type fits `smoothedPressure`. A test should feed a known series of pressures and check the smoothed output and the ground reference set by the first event. It should also check that a restart resets the smoother while `groundAltitude` is kept. Other users of `filter.PressureSmoother` probably need the same switch.